The home page tests cover only where each notice, banner, icon, marquee notice and everyday item leads. Two behaviours go unchecked. The first is pull-to-refresh on the page's content container: pulling it down should load the home page data again from the server. The second is the update offer. When the installed version is older than the server's and storage permission was taken back in the settings, closing the opening notice should make the page ask for storage again. Once that is allowed, it should offer the update. Both should be tested end to end, the way a user would do them.

Today's tests open the home page through Phone.home(), tap an element and follow the intent it starts. Nothing drives the pull gesture on prsv_content_container_for_homepage, and nothing checks what happens after the notice popup is dismissed when the app is out of date. For the refresh case I need a way to tell that a second load happened. The fake server keeps a record of the last query per endpoint, so I take phone.server.lastQuery("AdList") after the first load has settled and wait until it is a different object. That needs a pull helper on Phone that produces the down-drag MotionEvents on the named view. It is a better fit than calling the page's refresh listener directly, because it checks the gesture the user actually makes.

For the update case I set the package's versionName to "0.9.0" through the shadow package manager before the page starts, so the server's version looks newer. Then I deny WRITE_EXTERNAL_STORAGE after the popup is visible, to stand for the user revoking it in the settings. Tapping iv_cancel_popupwindow_for_home_page should then trigger the permission request. The Phone's permission handling answers yes, and the test waits for a support AlertDialog to be the latest dialog.

Phone also needs a mounted external storage so that the download path is usable. Its toast reading has to cope with toasts that have no custom view. The dismiss tap must return true, and I give both tests generous waits, 10000 ms for the page and 5000 ms for the dialog, because the popup and the version check arrive asynchronously.